The outlet DAO implementation is out of step with the rest of the data layer. It still builds and returns the shared `app.common.Outlet` model, and it still uses the old method names. The DAO contract now works with the Room entity class for the outlet table and uses clearer names: `setPermissionGranted`, `observeOutlets` and `getOutletsWithPermission`. Until the implementation matches that contract, the module does not compile, and callers cannot move over. The queries, filters, null handling and result shapes must stay exactly as they are. Only the returned type and the method names should change.

At present `OutletDaoImpl` imports `app.common.Outlet` and maps every cursor row into it. Four methods do this: `getOutlets`, the LiveData query, the permission-filtered query, and `getOutletById`. Each query reads the columns by name with `CursorUtils.getColumnIndexOrThrow`. It handles NULLs column by column and converts status and row status through `__typeConverters`. It then calls an eleven-argument constructor in a fixed order. The update method asserts it is off the main thread before acquiring the shared statement.

The need comes from the contract side. `OutletDao` now speaks in terms of `OutletEntity` and uses the renamed methods, so the implementation must follow it. The same kind of realignment is probably happening in the acceptance DAOs. There `AlveLia` becomes `AlveLiaEntity`, `findById` becomes `getById`, and odd imports are replaced by the Room and Kotlin ones. That points to a project-wide step of keeping database rows separate from app-level models.

I considered keeping `Outlet` as the return type and converting it at the DAO boundary. I rejected that because Room's contract is that the DAO hands back the entity it maps. A conversion belongs in the repository, not in this implementation.

So the change is mechanical but needs care. I drop the `app.common.Outlet` import. `OutletEntity` probably lives in the same package, because no new import is needed; I will confirm that when compiling. I then change every `List<Outlet>`, `ArrayList<Outlet>`, `Callable<List<Outlet>>`, local `_item` and `_result`, and constructor call to the entity type. I also rename the three methods to match the interface. The SQL strings, the bind order, the `"outlet"` table name passed to `createLiveData`, and the `false` transaction flag stay exactly as they are.

The main risk is the positional constructor. The comment already warns that swapping two String columns would still compile but put data in the wrong fields. I need to check that `OutletEntity`'s primary constructor takes `id, name, locality, street, buildingNumber, roomNumber, identificationNumber, status, organizationId, isPermissionGranted, rowStatus` in that order. If the entity reorders anything, the call must follow it. The other edge cases must keep their behaviour. A NULL argument bound to the filters matches nothing, so the query gives an empty list rather than null. A null id in `getOutletById` gives null. If several rows share an id, only the first one is used.

Every caller of the renamed methods and of the old return type has to move too. That means repositories, use cases, and view models observing `getOutletsLiveData`. I will find them by compiling, since I can't be sure from here how many there are. For tests, I would use an in-memory Room database. Insert an outlet with distinct values in every String column, read it back through `getOutletById`, `getOutlets` and `getOutletsWithPermission`, and assert each field lands where it should. Check that an unmatched filter returns an empty list and a missing id returns null. Call `setPermissionGranted` and confirm that `observeOutlets` emits the updated row. Also confirm that calling the update on the main thread throws.